After a mix finishes, the app should open the video list and immediately play the first recording, as if the user had tapped it. Today nothing proves this. The list test should show that opening the list this way starts playback of the newest recording.

The existing test in VideoListTest stores two recordings, an older one and a newer one with a later timestamp. It opens the list from MainActivity, checks that the order is newest first, deletes one row and confirms that the count and the "1 Videos" label update. The test never looks at what happens when the list is launched with the openFirst extra, which is how it is probably reached after a mix. A regression there could go unnoticed. I want the test to keep the path returned for the newer recording so it can be compared against what gets played.

I am extending this test rather than writing a new one because the stored recordings and the newest-first order are already set up here. After the delete, I reopen the list through openList with an Intent carrying openFirst set to true. Then I read the next started activity from the shadow of the reopened activity and assert that its videoPath extra equals the newer recording's path. The one remaining recording should be the newer one, but that depends on which row the delete removed, and it still needs a check. The assertion pins down that the first row is played, and that playback gets the path of the recording in that row.